The lazy view lookups for dialog widgets in the app.dorsavan and app.dialogs packages don't compile. They refer to view IDs through a ViewIds holder, or through R.ViewIds, and the owner dialog types don't resolve. The lookups should reference the real generated resource IDs so the dialogs can find their widgets again.

In this file, winStreakLabelViewIdLazy takes a JalveToResultsView owner. Its invoke() calls owner.findViewById<TextView>(R.ViewIds.winStreakLabel) and returns null when DialogJalveToResultsWinStreakLabel2Exception is thrown. Android puts view IDs in R.id, so R.ViewIds probably doesn't exist. JalveToResultsView is also never imported into app.dorsavan. The fix here is to use R.id.winStreakLabel directly and bring in app.dialogs.JalveToResultsDialog under the alias JalveToResultsView. The alias keeps the class signature unchanged, so I don't have to rename every use.

The sibling files follow the same pattern. Some already call ViewIds.x in their bodies, and for those I'd rather import com.calsato.calsato24.R.id as ViewIds than touch each call site. Where a file uses the R.ViewIds form directly, as this one does, writing R.id is the simpler edit. Other owner types, such as MarketPurchasedDialog, need imports as well. The try/catch and the null fallback stay exactly as they are. The main check is that the module compiles. A test should confirm that the lambda returns the winStreakLabel TextView from an inflated dialog.